The drama data class is named `DramaProgress`, but it holds the whole drama entry: its source type, its episodes, and the watched and total counts. It does not hold a progress value alone. The name misleads anyone reading the new-user tip view, the home screens and the episode dialog. Rename the type to something that describes a drama item, and keep behaviour unchanged.

Right now `NewUserTipView` keeps `dramaList` as an `ArrayList<DramaProgress?>`, and `NewUserTipHolder.onBind` takes a nullable `DramaProgress` and branches on `dramaSourceType`. The same type also backs the recent-watch lists in both home fragments, the history callback, the detail fragments' holders, and `SelectEpisodeDialog`, which refers to the nested `Episode` class too. The type itself is used consistently. The only problem is its name. I'm renaming it to `DramaItem` because that matches how callers already use it; `SelectEpisodeDialog` even calls its parameter `dramaItem`. I considered a typealias, but it would leave two names for one thing, so I'm doing a clean rename.

In this file I only swap the import, the element type of `dramaList`, and the parameter type of `onBind`. Nullability stays exactly as it is, and the logic does not change. Every other import, the presenter view interface's `dramaListHistoryCallback` signature, the lambda-based history callback, and the nested `Episode` references all have to move together, or the build breaks. I will grep for any leftover `DramaProgress` references. There is no behaviour to test here, so the check is a clean compile plus a quick look at the tip view and the home lists to confirm they render as before.